Callers that read a channel from the channel map, or get the navigator, still cast the result to Video or MainActivity. The casts add noise and can hide real type mismatches from the compiler. Each lookup should give a typed Video, and the navigator a MainActivity, without a cast.

Today ProgramsSearchListView casts the result of AuthData.loadCurrent().getChannelMap().get(...) to Video in two places. One is the fallback when the cached "channels.map" lacks the channel. The other is the lock check that compares channel.getPackages() with auth.getActiveSubscriptions(). The same pattern shows up in ProgramListView and ChannelPagerFragment. The navigator is also cast to MainActivity in ChannelPagerFragment and PlayerPagerFragment. These casts are probably needed only because the map and getNavigator() are declared loosely, with a raw or Object-typed value and a generic navigator type.

I'd rather fix the declarations than keep the casts at every call site. I'll give the channel map a Video value type, make getNavigator() return MainActivity, and type getCurrentMediaItem() and getCurrentVideo() too. Each caller then just drops its cast. Behaviour stays the same: a missing id still yields null, and the existing null checks still cover it. I still need to check every producer that fills the map to confirm it only stores Video. Anything else would now fail to compile, and that is the point. The important check is that the project compiles. Beyond that, a test that a subscribed channel hides the lock is enough.